The server return flags in the bus and payment screens are bare numbers such as 8080, 8102, 8211 and 8019. The same number is typed separately where each request is built and where its reply is handled. Nothing ties the two together, so a typo or a clash between screens would go unnoticed. The flags should be named and defined once, so every request and its handler refer to the same value.

Right now RenewalBusScheduleFragment calls setReturnFlag(8080) for the dbo.KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO_V7 request and then switches on case 8080 in its handler. Only the comment above that case links the number to the procedure. YBusAdminGperFragment, YBusCarAdminFragment and PayListFragment repeat the same literals (8080, 8102, 8211, 9024, 5061, 8019) on their own. I'll keep these as compile-time int constants in CommonInfo, which is already in com.galrevan.util next to ParamData and Util, and name each after its stored procedure, except 5061, which becomes BUS_CAR_ADMIN_TOUCH. Being compile-time constants, they still work as switch case labels. An enum would not do here, because msg.what is an int. Per-class private constants would keep the duplication I'm trying to remove. The values stay the same as the literals they replace, so the server protocol does not change.

In this file that means adding the import, replacing the literal in setReturnFlag and in the case label, and rewording the comment that refers to 8080. The other fragments need the same treatment, including comments that mention numeric cases. Any other users of these numbers in the project still need a look. A simple test should assert that each constant equals its former literal, and that the schedule request still reaches the handler after a reply.